When external storage is mounted read-only, the app's folder check still points at the external tummo_astro folder, while the data path uses the internal cache. Startup then misjudges where the data lives. Both should agree, so data.db ends up in the cache folder and opens correctly.

Today _checkfolder tests File.getExternalReadable() and, if true, checks for tummo_astro under getDirDefaultExternal(), else under getDirInternalCache(). Its doc comment says it chooses external storage whenever it is readable. A read-only mount is readable but not writable, so the two disagree: the check looks externally while the data path points at the cache. The folder then seems present and the database is probably never set up in the cache. The least risky fix is to make _checkfolder use getExternalWritable() like pathoftummo. Making pathoftummo test readability instead would send writes to a read-only volume. I'll also fix the comment.

Relaunching main reopens the database, so _sqlstr should be closed if initialized before Initialize. Cursors left open should be closed too. A test should mount external storage, launch, switch to read-only, launch again, and assert tummo_astro/db/data.db exists as a file in the app's cache dir.